The hand-written view binding classes for the page slider layouts, the compact page slider, the menu header line item, the newsfeed sub-item and others look up their child views through a helper that lives in the app's Compose screens code. That makes these low-level UI bindings depend on an unrelated screen file. It ties library layouts to app code and puts the correctness of every binding on a helper that was never meant for this. The bindings should find their children the same way standard view binding does, with no reference to the screens code.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource ID, gets the view with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts it where the field has a specific type (except in `NewsfeedNavMenuSubItemBinding`, which assigns without a cast), and breaks out when the result is null so the missing-ID error can name the resource. The lookup itself is the problem. It comes from `app.screens`, so a binding in the newspaperview package imports the app's Compose screen helpers just to find a child view. That is a layering inversion. I would also rather not reason about what "in group children" does for nested children. I still need to check whether it searches only direct children or the whole tree.

The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which generated bindings use. I will switch every call site to it and replace the `app.screens` import with `androidx.viewbinding.ViewBindings`. The argument order is reversed, with root first and ID second, so each call needs care. I am not writing a local copy of the helper, because that would only move the odd dependency. The library method is generic over `View`. That matters for `NewsfeedNavMenuSubItemBinding`, which assigns to `ImageView` and `TextView` without a cast and relies on type inference. Its `R.ViewIds` references stay as they are.

The rest of each method keeps its shape. The explicit casts still throw `ClassCastException` when a view with the right ID has the wrong type, as the comments say. The null checks still fall through to the missing-ID path. I also need to update the other binding classes that use the same helper, and then check whether anything still uses `findViewInGroupChildren`. A test should inflate each layout and bind it to confirm every field is non-null. It should remove one ID to confirm the missing-view error names that resource, and swap a view type to confirm the `ClassCastException`. It should also bind a layout whose child sits inside a nested group, to pin down how deep the lookup searches.